The message bottom sheet view model no longer matches the shared contract it is built on. The sheet's events, commands and state fields have been renamed to describe what the UI is doing. The drawer types now live in the messaging package. The sheet mapper and the analytics logger are now called as extensions. Other view models are being moved to the same conventions. Bring this view model in line so the module builds again. Keep the sheet's behaviour and its analytics payloads exactly as they are, and make sure each guard reads the state flag that really drives it.

Today the view model handles the sheet's UI events in one large `handleAction` switch. The cases include StartEvent, SendTappedEvent, ImeChangedEvent, DraggedEvent and the suggestion menu events. Most of them update a copy of the state or emit commands such as CloseAction, HideImeAction, SendAction and KeepEditingAction. It builds the initial state through `MessageSheetMapper.toSheetState` and logs profile events through `EventLogger.logEvent(eventTrackingManager, …)`. It reads state fields such as `hasText`, `isSending`, `sheetVisibility`, `suggestions`, `isSuggestionMenuOpen`, `feedbackContext` and `badgeTypes`. The contract has moved on to shorter event names (OnStart, SendTapped, OnImeChanged, OnDragged), commands without the Action suffix (Close, HideIme, Send, KeepEditing) and state names that say what the UI shows. So this file no longer compiles against it, and I need to move it over.

Most of the work is a mechanical rename. `hasText` becomes `isMessagePopulated`. `isSending` becomes `playMessageSentAnimation`. `sheetVisibility` becomes `suggestionsPageStatus`, but it keeps the SheetVisibility values Hidden, Showing and RestoringKeyboard. `suggestions` becomes `suggestionChips`. `hasScrolledChips` becomes `hasSentChipsScrolledEvent`. `isDismissing` becomes `sendLikeOnDismiss`. The IME event's `imeOpened` becomes `isImeOpened`. The mapper becomes an extension, `profileSuggestion.toSheetState(chips)`. Logging becomes `eventTrackingManager.logEvent(...)` through the extension import. `MessageContentType` and `MessageDrawerType` now come from the messaging package. I'm sticking to renames rather than reshaping the handler, because other view models are moving to the same conventions and the goal is parity, not a redesign.

A few mappings need more care than a find and replace. In the old code, `requestFocus` set `isFocusRequested`, while the IME-hidden branch guarded on `isImeOpen` before calling it. Both concepts now fold into `isDismissConfirmationShowing`. The guard then checks the same flag that `requestFocus` sets and that KeepEditing clears. The likely effect is that a second IME-closed report no longer stacks another confirmation. In the same way, `checkMessageModeration` set `isModerationPending`, but `requestFocus` bailed on `isFeedbackPending`. Both become `isMessageModerationShowing`. While the moderation modal is up, no dismiss confirmation is raised, and the flag is cleared when the IME reopens in the Hidden state. I should check whether anything else set the old `isImeOpen` or `isFeedbackPending` flags, because these guards were probably not lining up with the flags this file sets.

The edge cases I want to keep unchanged are these. A null model closes the sheet. A reload keeps the current `suggestionsPageStatus` across the new state. IME events do nothing while the sent animation plays, and nothing while the page is Showing. Chip taps are bounds-checked with `0..<count` and reported 1-based. The scroll event is tracked only once. The menu-dismissed "cancel" is guarded by `isSuggestionMenuShowing`, so learnMore and giveFeedback don't double-report. GiveFeedback with no `suggestionFeedbackContext` restores the keyboard. In `handleDismiss`, Send carries the message only when the sent animation is playing and an empty string when only `sendLikeOnDismiss` is set. The dismiss is tracked unless a send is playing, and Close always follows.

The analytics keys have to stay identical: suggestionCount, aiSuggestionCount, hasAISuggestions, draftState, message_character_length, badgeCount, badgeTypesDisplayed and option. Only their sources change, now `suggestionChips`, `isMessagePopulated` and `badgeTypesDisplayed`. The state class, the event and command sealed types, the composable that collects commands, and the mapper file all need the matching names. Other view models in the module are going through similar renames.

Tests should drive each renamed event and assert both the emitted command and the state. The cases are: send with moderation required, which opens the modal, sets the moderation flag and skips the send; a reaction with an empty draft, which bypasses moderation; the IME closing with a draft while the confirmation is already showing, which raises no second confirmation; requestFocus suppressed while moderation is showing; the three `handleDismiss` outcomes; and analytics maps with the same keys and values as before.